The same layout-based dialog is opened through several differently named ViewUtils helpers across the app, such as showPopupDialog, showPopup, showDialog and showAlert. This makes call sites inconsistent and hard to follow. All layout-based dialogs should go through a single, consistently named entry point.

In this observer, when the CanCall result has type "error", the code shows popup_group_reseller_engagement with the message. When the type is "popup", it shows pop_up_reason_call. Both calls go through ViewUtils.showPopupDialog with a data object, a layout id, four strings, a context, a click lambda and a binding callback such as fragment::shownotAuthorizedToCall. Other screens pass the same argument shape to showPopup, showDialog or showAlert. So the variants are probably aliases of one implementation, and the names alone hide that.

I am converging every layout-dialog call onto showAlertDialog and keeping the arguments unchanged, so behaviour should not move. The message-only overload, which takes a context, title, text, button and -1, is a separate form. I am giving it its own name, showMessageDialog, instead of merging it in. The old names should only go once nothing references them, which I still need to check project-wide. A test should confirm that each branch here still inflates the same layout and wires the same callbacks.